SportsApp's accessor for the shared app database is being renamed from getDatabaseHelper() to getDatabase(). Every table class still calls the old name. This one covers team attentions, and the match, match status, watch focus, users info and team search tables do the same. Until all of them call the new name, the project won't build. The goal is a clean build in which every table reads and writes exactly the same rows as before: same queries, same host-team handling, same ordering, no change in behaviour.

Each static method in TeamAttentionsTable gets its SQLiteDatabase the same way: it calls SportsApp.getDatabaseHelper() and then getDatabase() on the result. That covers insertAndUpdate, deleteAll, delete, clearHost, updateHost, getHostTeamCursor, both getCursor overloads, getHostCursorById, getDisplineHostCursor, getHostCursor and getOrderCursor. None of them holds the database between calls, so every call fetches it fresh through SportsApp. The only thing tying this class to the old name is that repeated first step.

The need comes from the SportsApp side. Its static accessor is being renamed to getDatabase(). The object it returns probably still exposes getDatabase(), since every call site keeps that second call. Once the old name is gone, every table class that calls it stops compiling. The fix here is to point each call at the new name. Nothing past that first step changes: not the SQL strings, the where clauses, the bound arguments, or the comments about host semantics.

The repetition suggests a cleaner-looking option: a single shared static helper, for example in AbsTable, that every table calls. That would make the next rename a one-line change. I'm not doing that here. It would widen the change into the table base class and into every subclass's structure. Keeping a deprecated getDatabaseHelper() alias in SportsApp would also avoid touching callers, but then two names would exist for the same thing. A direct rename at each call site keeps the change mechanical and easy to review.

The edge cases are about making sure behaviour really stays the same. The object returned by getDatabase() needs a look: its getDatabase() should hand back the same writable database the old path gave. That matters because insertAndUpdate, updateHost and clearHost write, and the cursor methods depend on seeing those writes. TeamSearchTable needs particular care. It extends SQLiteAssetHelper over a bundled database, but its getCursor deliberately queries the app database through SportsApp, not the asset database. That call should move to the new accessor and stay pointed at the app database. That file also needs an explicit import of com.readystatesoftware.sqliteasset.SQLiteAssetHelper so its superclass resolves.

Other callers have to move in the same step, or the build stays broken. They are MatchStatusTable, WatchFocusTable, MatchsTable, UsersInfoTable, MatchAttentionsTable and TeamSearchTable. In UsersInfoTable the call sits inside try blocks that swallow exceptions, which is another reason it must compile against the new name rather than fail quietly. I'll search the whole project for any remaining getDatabaseHelper references, since code outside the table classes, such as activities or services, may call it too.

A test should first confirm that the project compiles with no reference to the old accessor. Beyond that, a few checks would show the table behaviour is unchanged. First, getOrderCursor should still return host rows before non-host rows. Second, updateHost should still set HOST on the given team_id and clear it for other teams within match_type. Third, getDisplineHostCursor should still filter on MATCH_TYPE together with HOST = 1. Finally, for TeamSearchTable, getCursor(team_id) should return rows from the app database, not from the asset file.